Several network logic classes name their callback parameter after the wrong operation. The password reset request calls its callback loginCallBack, and others use loginCallBack or unrelated names such as iProductCommentCallBack for calls that have nothing to do with logging in or product comments. These names mislead anyone reading or changing the request code. The callback parameter should have one neutral name in these request interfaces and their implementations. Callback behaviour must not change.

In ResetPasswordLogic.request the callback parameter is called loginCallBack. The name seems to have been copied from login code, and the same habit shows up elsewhere. BindPhoneLogic, GetSpecialTypeLogic and the IGetTempTokenRequest interface also say loginCallBack. AddFlowMemberLogic uses iProductCommentCallBack, and DeleteReproductFavoriteLogic uses iDeleteSpecialFavoriteCallBack. A reader scanning the response handlers could easily think a reset-password success is a login success. I'm renaming the parameter to callBack everywhere. It is short, matches the CallBack suffix already on the interface types, and describes no particular operation. I considered naming each parameter after its request, such as resetPasswordCallBack, but that means picking a name for every class, and copy-paste errors like this one would keep happening.

The rename is purely local. Java ignores parameter names when it matches an implementation to its interface, so callers are not affected. I still rename the parameter in the interfaces, such as IResetPasswordRequest, IGetSpecialTypeRequest and IGetTempTokenRequest, to keep them matching their implementations. Every use inside the anonymous AsyncHttpResponseHandler has to follow: onWrong, onSuccess after saveToken, onFailure(0, "json error") and both onFailure(statusCode, failureResult) calls. I need to check that none of these classes has a field or local already named callBack that the new name would shadow. Javadoc that names the parameter, as in BindPhoneLogic, should be updated too. The other implementations also need a look, IGetTempTokenRequest's among them. A test only needs to confirm that everything compiles and that each outcome still reaches the same callback method with the same arguments.